On another user's profile screen, the resource and public-welfare tag groups are given a meaningless gravity value instead of a real one, so how the tags align is undefined. Also, after a contact request succeeds, the button switches to the waiting image, but the screen still thinks no request was sent, so tapping it again acts as if no request exists. The tags should sit aligned to the top, and the screen should remember a pending contact request.

In setSourcesTag and setPublicTag, the code calls fluidLayout.setGravity(android.R.attr.gravity). That value is an attribute resource ID, not a gravity flag. FluidLayout therefore gets an arbitrary integer and the alignment is unpredictable. The intended value is a real constant from android.view.Gravity, and Gravity.TOP keeps rows pinned to the top, which is the natural default for a wrapping tag layout. That needs the Gravity import. I am changing both methods so the two tag groups behave the same. The removeAllViews call and the empty-list handling stay untouched.

The second issue is in the establish-contact response callback. When bean is non-null, the button background becomes waiting_news_img, but isContact is not updated. The rest of the activity probably branches on isContact in the click handler, so the button's state would not match its image. I am setting isContact to 2 at the same point where the image changes. I still need to check that 2 is the value the other code reads as "pending". A test should check that after a successful response, isContact is 2 and the waiting image is shown. It should also check that both tag layouts get Gravity.TOP.